When a signed-in user's answer includes a private label, the branding read from it loses its id. The logo and picture URLs are built from that id, so branded images can't be found. The id needs to survive parsing, and a test should guard it.

The user answer carries a private_label object with an integer id and fields like sq_logo_file_name. It is parsed with the Gson from GsonFactory.createGson() into User, whose branding field holds the label. The id probably isn't being kept: the branding type may lack the field, or it may be typed or named so that Gson skips it. Since the logo and picture URLs include that id, they break quietly. Other models need a check for the same kind of type mismatch. WorkoutPlan, for example, holds startDate and endDate as float, which cannot keep millisecond timestamps exactly, so those become long as well.

I'd rather fix the mapping on the branding model than patch the URL building, because then every caller that reads user.branding gets the id. The test should go through the same GsonFactory Gson the app uses, not a plain Gson, so it exercises the real adapters. It feeds in a minimal JSON with user_id and a private_label that has id 12, and asserts that user.branding.id equals 12L. I'm keeping it next to the SignInTest cases because the sign-in flow is what consumes that answer.